The consent helper used after the privacy form closes depends on unclear internal types and reads the saved consent status straight from a preferences key. It should work against the public User Messaging Platform consent API and Kotlin null-check helpers. When the consent form is dismissed, consent should refresh so the form reloads, and the code stays readable and maintainable.

Today refreshConsent checks the activity with j7.h_2.f. It pulls consentInformation as an unclear v3.E_2 type and throws through j7.h_2.l if that field is unset. It then reads "consent_status" from the backing preferences, defaulting to 0, ignores the value, and calls mainActivity.loadConsentForm(). HomeCallback is moving to ConsentForm, ConsentInformation and Intrinsics, and the consent fields it shares with this class move with it. So this class has to use the same types or it will not fit with them. I swap the raw preference read for consentInformation.getConsentStatus(), whose result is still discarded. The guards become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException.

ConsentHelper is already built in HomeCallback when the form is about to be shown. So I have it implement ConsentForm.OnConsentFormDismissedListener and call refreshConsent from onConsentFormDismissed, rather than adding a separate listener class. The formError argument, which may be null, is ignored. Any error still leads to a refresh. A test should check that dismissing the form calls loadConsentForm once. It should also check that an unset consentInformation throws UninitializedPropertyAccessException before the form is touched.